The ad item binding classes set view visibility with the bare numbers 8 and 0, so each one needs a comment explaining that these mean GONE and VISIBLE. Readers should see the intent directly at each call site, and the explanatory comments should no longer be needed.

In executeBindings, infoVisibility, sixElementsVisibility and adFlagVisibility are set to the literals 8 or 0 depending on noPromotionPurpose and noAdFlag. A comment at the top of the method says that 8 is GONE and 0 is VISIBLE. That comment exists only because the numbers say nothing on their own. The same pattern repeats in the other ad item bindings: the little cover, three cover, video, video list and little video detail variants. I want the fix to be the same across all of them. Using View.GONE and View.VISIBLE in place of the literals keeps the values identical, so behaviour does not change. The name just carries the meaning.

Once the named constants are in place, the "8 is GONE" comments repeat the code, and I drop them or cut them down. I keep the comments that explain the logic itself, such as "adFlag 0 hides the flag view". The fallback assignments in the else branches stay as they are. A test would only confirm that visibility still follows noPromotionPurpose and noAdFlag exactly as it does now.